The VPN-unsupported path still targets the old state API. It resets the manager and records a separate support flag rather than moving the VPN state itself to "not supported". It should use the unified state model so all code reads support the same way, then show the not-supported screen.

UnsupportedRunnable holds the handler object for a manager. When it runs, it calls VpnStateManager.resetState, then VpnStateManager.setSupportState with VpnSupportState.NOT_SUPPORTED, then VpnNotSupportedActivity.a with the manager's context. The manager now treats support as part of the VPN state itself. Callers such as SavingsOnOffButton query getVpnState().isSupported(), and the handler type is being renamed to VpnStateController across StartRunnable, StopRunnable and the approval flow. Keeping a separate support-state setter would leave two sources of truth.

I keep the ordering: stop first without firing a state change (stopWithoutStateChange), then changeVpnState to VpnState.NOT_SUPPORTED, so observers see one clean transition and not a spurious intermediate state. After that I call VpnNotSupportedActivity.show, the clearer name for launching the screen. The field and constructor change type to VpnStateController, matching the sibling runnables. A test should pin down that running this produces exactly one state notification, ending in NOT_SUPPORTED and not in an intermediate stopped state, and that the activity is launched afterward.